Tapping the menu action that should close the navigation drawer does not build or work, because the click handler expects a drawer binding type and calls a drawer method that do not fit the project. The drawer should close on that action, as intended.

Right now, for kind 0, MenuClickHandler casts the target to a DrawerBinding imported from a `drawer` package and then calls `c()` on its drawerLayout cast to DrawerLayout. The name `c()` is unclear and is not a DrawerLayout method I can rely on. DrawerLayout's own `closeDrawers()` closes every open drawer, which is what this branch is meant to do before it returns true. The target passed here is probably the MainActivity, which owns the drawerLayout. So I import `dynamic.school.ui.MainActivity` under the alias DrawerBinding, leave the cast as it is, and replace `c()` with `closeDrawers()`. The other handlers are being moved onto real binding types in the same way.

I still need to check that MainActivity exposes a `drawerLayout` property, and that every caller passing kind 0 really passes the activity, since otherwise the cast fails at run time. A test should fire kind 0 with an open drawer and check that it ends up closed and that the handler returns true.